The SSO web view fragment, like many other classes, refers to names that no longer exist. These are the log tag constant and the application's login flag. The project does not compile until these references match the current names, so the fragment needs updating to the current ones.

HomeSSOWebViewFragment's URL client logs through a TAG field. It decides whether to fetch the SSO link with a token by reading ReaderApplication.isLogin. Both names are stale. The base fragment side now appears to expose a lowercase tag field, which BaseFragment already uses in its log calls and HomeWebViewFragment is being moved to. The application exposes isLoggedIn, the same flag that SunSignFragment and AddSubscribePresenter are being moved to. I align this file with those names. I do not keep aliases on the application class, because aliases would keep two spellings alive for the same state.

The behaviour stays the same. The log message keeps its content, and the redirect.app branch still takes the query from the "?" onward. It calls loadSsoUrlWithToken only when the user is logged in. The other branch, for users who are not logged in, should also be checked against the renamed members. A compile of the project is the main check. A test could confirm that a logged-in state leads to loadSsoUrlWithToken being called.